When the player takes a hit he is thrown back, but for that moment he also turns round to face the way he is being thrown, so a hit from behind visibly spins him. He should stay facing the way he faced when he was hit, for the few frames the throw lasts, and only then turn with movement again. This matters because the flip looks wrong and breaks the sense of being knocked back by a blow.

In Player, hurt sets knockSpeed to plus or minus KNOCK_SPEED depending on the side, and updateMovement then treats any non-zero accelX as a reason to turn: facing becomes accelX > 0, mirrored the way Enemy.applyFlip does. The knockback probably ends up in that accelX, so a hit with right set to false throws him left and also flips him to face left. The cause is that the turn logic cannot tell a push from real movement.

I'd rather not tie the guard to knockSpeed itself, since I'm not sure how long it stays non-zero or where it gets cleared. So I'll add a separate countdown, knockFrames, set to a small KNOCK_FRAMES of 4 in hurt and cleared with the other timers in reset. While it is above zero, updateMovement decrements it and skips the turn branch. That branch also reads getX, so I still need to check that skipping it does not stop the throw from moving him or clamping him at the edges. After the countdown ends, turning works as before. A second hit restarts the count, which is fine. In the rules test I'll change the first hit to throw him to the left, then check that the next updateMovement with no input returns -3 and that facing is still right. The later checks on safe frames and death should still pass.